The app's shared logger goes by the name `Logger2`. The name says nothing about what the logger is, and it reads like a leftover second version. The logger should have a clear, app-specific name, and every caller should use it. Logging behaviour stays exactly the same: the same tags, levels and messages.

The logger object in the `logging` package sends each line to the system log under its tag, or under "cbg" when no tag is given. Callers all over the app use it through static-style methods: `warn`, `log`, `debug`, `d`, `logException` and `getTag`. In ConditionSelectServer it is used once, to warn when a server id repeats while the server list is being rebuilt. The only problem is the name `Logger2`, which says nothing about the object. So I am renaming it to `CbgLog`, which matches its "cbg" default tag. I am doing a straight rename, not adding an alias or a wrapper object, because a second name for the same logger would just keep the confusion going.

Since the object is Kotlin with `@JvmStatic` members, Java callers like this file only need the import and the call site updated. The method names and arguments stay the same. Every other caller, in both Java and Kotlin, needs the same edit, and a search for any leftover `Logger2` references should confirm none remain. The build compiling is the real test. Beyond that, I'd check that a tag-less call still lands under "cbg".